The splash-screen callbacks such as ReleaseTask still use the project's own callback interface and unit value. SplashViewModel's navigation entry point is also named inconsistently across them. They need to plug directly into Kotlin code as standard no-argument functions that return Kotlin's Unit, so callers can invoke them uniformly and all of them lead to the main screen the same way.

ReleaseTask implements the local Action2 interface through call(). Whatever variant it holds, it calls SplashViewModel.handleActivity on the stored activity and returns UnitValue.INSTANCE, so both switch branches do the same thing. Sibling classes like NoticeActionLambda, NoticeVersionTask and UpdateDialogCoroutine are being moved onto kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit, and they all route through SplashViewModel.navigateToMain. ReleaseTask has to follow the same contract, or Kotlin callers expecting a Function0 will not accept it.

I switch the interface to Function0 and rename call() to invoke(). I import kotlin.Unit and return Unit.INSTANCE, and I call navigateToMain in place of handleActivity. The class doc comment gets updated to match. I keep the duplicated switch rather than collapsing it, because the variant field is public and other code may construct it with other values. Anything still referring to handleActivity, UnitValue, or Action2 with call() probably needs a look. A test should check that invoke(), for variant 0 and for any other variant, calls navigateToMain on the stored activity exactly once and returns Unit.INSTANCE.